The picture-set screen has a share button, but the picture fragment tests never exercise it. A regression in sharing a picture set could therefore go unnoticed. Add coverage that tapping share opens a chooser whose shared text names the current picture set.

The test in PicFragmentTest already opens a picture set, waits for the ViewPager adapter and checks that it holds 4 pages. It then drags the pager and checks that the current item moves to 1. Nothing in it touches the share control with id R.id.share. That is the gap I want to close. The share button sits on the same set view, and the pager is already loaded at that point, so it is a natural place to click it before the drag.

After performClick I can read the next started activity through Robolectric's shadowOf(set). I should assert that its action is Intent.ACTION_CHOOSER, then unwrap EXTRA_INTENT and check that its EXTRA_TEXT starts with "Picture news 2#". A prefix check rather than an exact match keeps the test from depending on whatever the share text carries after the title. Clicking before the drag matters because the rest of the test should then run as before, against the same pager state.